There is no test for a signer whose certificate was revoked when the evidence is a CRL carried inside the signature itself. Add one. The case to cover is a detached CMS signature over a plain document, where the signer chains to a trusted CA and the organisation is configured to check CRLs for that CA. The CRL embedded in the signature lists the signer as revoked. Verification must accept the chain but refuse the signer with status 317. Without this test, a regression in using embedded CRLs would go unnoticed.

Today the private `verify(byte[] pdf)` helper in `SignatureServiceTest` wraps the bytes in a `DocumentSig` that carries only the signature. It sends that in a `ReqVerifySignature`, calls `SignatureService.verifySignatures`, asserts the overall status 15 and `getValid()` false, and returns the signer result. That works for embedded PDF signatures. A detached CMS signature also needs the signed content set on the `DocumentSig`, and the helper cannot do that. So I move the request building into a `verify(DocumentSig)` overload and have the byte-array version delegate to it. The Javadoc about the signer check and the licence refusal moves with the code it describes.

The keys from `TestCerts.keyPair()` are signed with SHA256withECDSA, so they are EC keys. I set `setAllowECC(true)` on the request in the shared helper, so EC signers are not rejected for their key type before revocation is even looked at. Because the helper is shared, the other tests using it get the same flag. They probably build their signers with the same key helper, so this should change nothing for them, but I still need to check that their expected codes still hold.

For the data I set up a self-signed "CN=CRL CA" and a leaf "CN=Max Muster" issued by it. I add a `TrustedCA` row and a `TrustedCAAccess` row for `orgId`, and store the CA certificate in `TrustedCACerts`. I also add an `OrgCACheckConf` row with `checkType` 2, which I take to mean CRL checking for that CA; I still need to confirm that value against the enum or constants the service uses. I build the CRL with BouncyCastle, signed by the CA key and dated now. It lists the signer's serial as revoked one minute in the past, with reason code 1. I add it to the CMS structure through `CMSSignedDataGenerator.addCRL`, next to the signer certificate. The signature is generated detached (`encapsulate` false), and the document bytes go into `setDocument`.

The revocation time is deliberately before the check, so nothing depends on an exact timestamp. Issuing the CRL from the same CA key means the service can validate it against the stored CA certificate. I don't add any other source of revocation data, so a refusal can only come from the CRL the signature carries. I use fully qualified BouncyCastle names to avoid cluttering the test's imports.

The test should pin two things. `ac()` must be `Boolean.TRUE`, which shows the chain to the trusted CA was accepted and the refusal is not a trust failure. The signer status must be 317, the revoked outcome. The helper already asserts the overall 15 and an invalid result, so the test gets those checks too.